The image element's overlay opacity is taken straight from config with no bounds check. A configured value below 0 or above 1 produces a nonsensical alpha. Out-of-range values should be pinned to the 0..1 range so the overlay always renders with a valid opacity. A missing value should still default to 0.5.

Right now getOverlayOpacity reads imageElementConfig.getOverlayOpacity() and replaces only null with IMAGE_OVERLAY_OPACITY_DEFAULT. Any configured float, such as -0.2 or 3.0, goes unchanged into convertFloatOpacityValueToAlphaIntValue. The comment even states there is no clamp. That converter probably scales to 0..255, so an out-of-range float likely gives an alpha outside the byte range before withAlpha combines it with the overlay color. That means a bad config becomes a broken overlay.

I'll clamp the value to 0..1 after the null default and before conversion, using Math.max(0f, Math.min(1f, ...)), and update the comment to match. I could clamp the int inside the converter instead, but fixing the float here keeps the policy next to the defaulting logic and leaves the converter as it is.

Tests should check these cases: null gives the 0.5 alpha, negative values give alpha 0, values above 1 give full alpha, and in-range values are unchanged. NaN probably doesn't clamp cleanly with max/min, so that needs a look.